The balance history screen is wired to the wrong helpers in several places. The date-range filter dialog needs a real Material 3 range picker in the screen's colours and an "OK" button. Pressing OK should pass the chosen start and end days (either may be unset) to the filter and close the dialog. The amount filter field should show its hint, in the error colour while the amount is out of range. A load error should appear on the screen's toast host, and the list content should be built by the right callback holder. Until these are fixed, filtering history by date and reporting errors on this screen cannot be relied on.

In BalanceHistoryUiKt, the date-range branch remembers its state with DateRangeHelper.rememberRange, which gives back a FilterTime. It takes colours from a PickerColors.defaults object, opens the dialog through PanelLayout.dialog, and fills the confirm and content slots with SummaryLambda and ProgressLambda. None of these names describes a date picker, a confirm button or a picker body. The amount field's decoration is an AmountFieldContent. The error effect is a JobHolder of kind 11, and the list content is a Content of kind 4. My working theory is that each of these call sites points at a class that does something other than what the site needs. So the fix is to point each one at the right implementation, not to change any logic.

For the date filter I use Material 3 directly. DateRangePickerKt.rememberDateRangePickerState receives the two Long values the remembered toEpochMillis converter already produces. The colours come from DatePickerDefaults.INSTANCE.colors, called with the same palette arguments as now: surface, textSecondary, textPrimary, onAccent, accent and textMuted. The confirm slot becomes DateRangeConfirm, which shows a TextButton labelled "OK". Its click turns the selected start and end millis back into LocalDate values at UTC midnight, calls onApply with them, and sets expanded to false. The content slot becomes DateRangePickerBody, which draws DateRangePicker over the same state and colours. I keep the dismiss ToggleLambda and the ScreenContentLambda2 dismiss button as they are. The dialog call goes through PanelLayout.Panel. I still need to check that its parameter order matches the arguments I pass, including the colours in the sixth position and the 100666422 flags.

I could have kept the existing FilterTime holder and tried to adapt it. But the picker composable needs a DateRangePickerState, and the confirm button needs to read getSelectedStartDateMillis and getSelectedEndDateMillis. Using the library types end to end avoids a conversion layer and keeps the state that the picker edits identical to the state that OK reads.

The other three sites follow the same idea. The BasicTextField decoration becomes FieldLabelContent with kind 0. That class already draws the withdrawal input as kind 1, so its kind 0 branch has to show the hint while the value is empty, in the error colour when outOfRange is true, and then the field. I will update its doc comment to cover both kinds. The error effect becomes BalanceErrorEffect. It reads BalanceHistoryState.error from uiState and calls ToastHost.showError when the error is not null, and does nothing otherwise. It stays keyed on errorEffectChanged. The list content becomes ComposeCallbacks with kind 4. I still need to confirm that its kind 4 branch takes model, uiState, onBack and sections in that order. The remember keys, group ids and changed masks all stay the same.

On edge cases, the user may confirm with only a start day, or with no selection at all. toDay maps a null millis value to null, so onApply can receive null for either end, and the filter has to accept that. The day conversion has to be done in UTC. The picker stores each day as the epoch millis of its UTC midnight, and a local zone would shift the day for users west of UTC. The converter is remembered once and never rebuilt, but it converts dateFrom and dateTo on every composition, and rememberDateRangePickerState uses them as the picker's starting selection only the first time the dialog is composed.

A test should open the filter, pick a range and press OK. It should check that onApply receives the expected LocalDate pair and that expanded becomes false. It should repeat this with no end day, and with nothing selected, and expect nulls in those places. It should check that an out-of-range amount shows the hint in the error colour. It should also check that a non-null error in the state shows a single toast, and that a null error shows none.